The list screen's static accessor keeps returning the screen after Android has destroyed it. Code that calls it afterward gets a dead activity instead of null, and the destroyed screen stays in memory. The accessor should return null once the screen is gone.

Today `instance` is assigned in onCreate and never cleared. The static field therefore holds on to the activity, its views and the inflated footer views for the rest of the process lifetime. `getInstance()` also goes on handing that destroyed screen to callers. Its doc comment only promises null "before any onCreate has run", which matches this behaviour but is not what callers want. I'll clear the field when the activity is destroyed and update both comments to say the accessor reflects a live screen.

The subtle case is overlap. If a second list screen is created before the first is destroyed (a relaunch, where the new onCreate can run first), the old onDestroy must not wipe the newer reference. So I only null `instance` when it still equals `this`. I clear it before calling super.onDestroy(). The separate `activity` field is also assigned, but whether it needs the same treatment still needs a look. A test should check that `getInstance()` returns null after destroy, and that it still returns the newer screen when the older one is destroyed afterward.